When the check dialog text view fetches its option list and the reply fails, is empty, has no usable options, or can't be parsed, the view stays stuck. Tapping it again does nothing until the screen is reopened. Any path that shows no options should leave the view ready for another attempt. When the option list comes back empty, the user should see the "no data" message instead of a dialog with empty choices.

The handler reads "datasource" from the message and passes it to WebHandler.handleMessageForNOJson. It returns early if that fails, shows a toast when the reply is blank or "anyType{}", and otherwise trims the option string and opens Radoidialog with the split pieces. isFirst is probably set to true when the request starts, and the click handler probably checks it to avoid duplicate requests. I still need to confirm that in onClick. Every failure branch exits with isFirst still true, so the next click is ignored. If the trimmed string ends up empty, the dialog opens with a single blank option.

My plan is to reset isFirst to false in each branch that does not show a dialog: the early return, the blank-reply else, the JSONException catch, and a new empty-string check that shows the same "抱歉，没有数据" toast. I am leaving the success path alone on purpose, since the dialog's own handling presumably resets the flag. A test should confirm that after each of these four outcomes a second click sends a new request.